Every battery broadcast makes the live wallpaper reload its background picture, and the previous texture is never freed. Managed textures pile up for as long as the wallpaper runs. Replacing the picture should release the old one, so the texture count stays steady.

In both places where the wallpaper picks bg_image_land.jpg or bg_image_port.jpg by orientation, it assigns a new Texture to backgroundTexture whenever the file exists. It never disposes the one it held before. The second path already frees the old font before replacing it, but not the background. Since each broadcast goes through a resize, every battery tick leaks a GPU texture. I mean to dispose the existing texture right before the exists check in both places. That way it is also released when the new orientation has no picture. That case needs a look: the field probably gets nulled there, and it must not keep a reference to a disposed texture that render would then draw. I'll update the comment beside the font disposal to cover the background too.

A test should record Texture.getNumManagedTextures() after startup, send several battery broadcasts, render a frame, and check that the count has not changed. It should still see the texture become null after a resize to landscape with no landscape picture.